The pattern-lock input view has a misspelled public method, `setOnTextChangeLenstener`, which callers have to type with the typo. Several parameter and local names are also unclear: `s`, `i`, `initText`, and the `String s` argument of `TextChangeListener.onPatternEntered`. The method should be spelled `setOnTextChangeListener`, and these names should say what they hold. Behaviour must not change, and the sibling `PatternLoginInputView2` class should get the same fixes so the two stay consistent.

The class works correctly today; the problem is naming. The setter that stores `textChangeListener` is called `setOnTextChangeLenstener`, and anyone wiring up the view must copy that misspelling. In `validateNewPattern`, the toast text for patterns with fewer than 4 cells goes into a local `s`. `setPatternViewAspect` takes an `int i` that it passes to `patternView.setAspect`. `setInfoText` takes `initText`, even though it sets the tip text at any time, not only at init. The listener interface declares `onPatternEntered(String s)`. I'll rename these to `setOnTextChangeListener`, `message`, `aspect`, `text` and `pattern`.

Only the method rename can break anything. Renaming parameters and locals, including the parameter in the interface declaration, does not affect implementers or callers. Renaming the public setter does break every call site, so I need to search the project for `setOnTextChangeLenstener` and update each caller. I'm choosing a straight rename over keeping the old spelling as a deprecated alias, because the callers can be updated alongside this and keeping both names would just carry the typo forward. `PatternLoginInputView2` has the same typo and the same vague names, so it gets the identical treatment. There is nothing new for a test to check. The existing behaviour should be unchanged, so the real check is that the project compiles after the callers are updated.